In the "More" list, an item's icon is shown or hidden based on a different URL than the one actually loaded into it. Items can end up with no icon despite having a good icon URL, or with a visible but broken slot. The check and the image should agree.

When showIcon is "1", the adapter checks URLUtil.isValidUrl on the tab's getHOME_ICON_URL() to decide whether iconView becomes VISIBLE. It then hands getICON_URL() to the image loader call (the com.b.a.af chain, whose naming is unclear). The two getters can disagree. A tab with a valid ICON_URL but an empty or invalid HOME_ICON_URL gets no icon. The reverse case shows the view and then tries to load a bad URL. The comment above says the icon depends on the URL passing isValidUrl, so the check should test the same field that gets loaded.

I'll validate getICON_URL() to match the loader. Switching the loader to HOME_ICON_URL would be wrong, because it would change which image appears, while this list is clearly meant to show ICON_URL. A null value should be fine, since isValidUrl probably treats null as invalid and the view stays hidden. A test should cover three cases: a tab with a valid ICON_URL and an invalid HOME_ICON_URL shows its icon, the reverse hides it, and showIcon other than "1" still hides it.